In any mode other than 0, the item list utility is meant to drop items whose id repeats an earlier item, but callers get back the original list with nothing removed. It should return a filtered list that keeps the first item of each id, without changing the list passed in.

Right now, for any mode other than 0, the code copies `list` into `candidates` and walks it with an iterator. Each candidate is checked against every other item in `list`, and it is removed whenever some non-identical item shares its id. Then the method returns `list`, so the filtering never reaches the caller. The check is also wrong in itself. It would remove every member of a duplicate group, not just the later ones. And when a candidate has more than one duplicate, `candidateIter.remove()` would be called twice for the same element, which the iterator contract forbids.

To keep the first item of each id, I only compare a candidate against the items before it in `list`. I stop when I reach the candidate itself by identity. When an earlier item has the same id, I remove the candidate once and stop. Then I return `candidates` and leave the input list untouched. Mode 0 still returns the list as is.

A test should pin down three things: first occurrences are kept in their original order, three or more items sharing an id leave exactly one, and the input list is not modified.